When two rows of a RadListView are tapped in quick succession, the second tap is not reported as an item tap of its own. It is probably taken as part of a double tap. Each quick tap on a row should count as a separate tap, so that fast users do not lose clicks.

RadListView feeds every touch to a GestureDetector through an item touch listener. Item clicks come from the detector's tap callback, which calls notifyItemClick. A plain GestureDetector has double-tap detection on by default, so a second down soon after the first is probably held back as a possible double tap, and no second single tap reaches the listener. I'll call detector.setOnDoubleTapListener(null). That turns off double-tap detection, and each tap is then reported on its own. The other option is a double-tap callback that forwards the second tap, but that is more code and easy to get wrong. The touch listener should still take no events, so rows and scrolling keep working.

In RadListViewTest I'll extend the tap test. After the first down/up at y 60, I'll send a second down/up 100 ms later at y 100 on another row. Then I'll assert that taps equals [1, 2].